Right now any other app on the device can send the new-file and upload-finished broadcasts, and the upload service and the picture screen act on them as if they came from this app. Only broadcasts sent by this app itself should be accepted.

In onCreate the service registers its NewFile receiver with a bare IntentFilter for ACTION. PicActivity registers UploadList for ACTION_FINISH the same way. Neither registration names a required sender permission, so a broadcast with either action string from any package reaches the receivers. The action strings are fixed constants, so they are easy to match. I want the receivers to take only what our own code sends. Setting the intent's package on the sending side would not stop a third party from sending to us. A check on the sender at registration does. So I define one permission string on UploadFileService, package-visible, and pass it to registerReceiver in both places.

That only works if the manifest declares the permission with a signature protection level. The app also has to request it itself, or our own sendBroadcast calls will stop arriving. Both still need a look. The sending code itself should need no change. A test should confirm that an upload still runs end to end and that the finish broadcast still reaches PicActivity after this tightening.